The search results screen is hard to maintain because its calls into RecyclerView, the HTTP client, the search view and the drawable helper go through short, unclear names such as p1, l, Y, d2, a2, j, k, m, i, u, G, H, p and C. Nobody can tell what each call does, and the screen does not read like code written against the libraries' documented API. I want every such call to use the libraries' public, readable names. Paging, the jump-to-top button, the loading row, search handling and error toasts must behave exactly as they do now.

Right now the activity imports a_2, s, w and e_2 from packages with unclear names. It builds request parameters with s.i(key, value). It answers the network call through an anonymous w that overrides u, G and H. It drives the list with recyclerView.p1(0) and recyclerView.l(...), reads the layout manager through Y, d2 and a2, and notifies the adapter with j, k and m. The search box gets its icons from a_2.d, is set up with p() and C(false, false), and its query listener overrides b and a. The scroll listener already extends RecyclerView.OnScrollListener and overrides onScrolled, so this file mixes readable and unreadable names.

The cause is simply that these identifiers have no meaning on their own. Every one of them corresponds to a documented member of a library the screen already uses. So the fix is to import the real types (ContextCompat, RequestParams, TextHttpResponseHandler, cz.msebera.android.httpclient.Header) and call the public methods by name. I don't want to wrap the odd names in local helper methods. That would keep the unclear calls alive and add a layer that hides them instead of removing them.

Each mapping has to keep behavior the same, so I work them out from how each call is used. p1(0) on the scroll-to-top click becomes smoothScrollToPosition(0), and l becomes addOnScrollListener. For the layout manager, Y fills totalItemCount, so it becomes getItemCount. d2 fills lastVisibleItem, so it becomes findLastVisibleItemPosition. a2 feeds the "fifteenth item is first on screen" check, so I read it as findFirstCompletelyVisibleItemPosition. On the adapter, k after adding the loading row becomes notifyItemInserted, m after removing it becomes notifyItemRemoved, and j becomes notifyDataSetChanged. For the HTTP handler, u becomes onFinish, G becomes onFailure and H becomes onSuccess, and the header arrays become Header[]. For the search view, p becomes dismissSuggestions and C becomes showSearch, and the query listener's b and a become onQueryTextSubmit and onQueryTextChange.

Some edge cases must survive untouched. onFinish clears loading for both success and failure, so a failed page never blocks later scrolling. Both onFailure and onSuccess take the loading row out only if it is in the list. They then notify removal at bios.size(), which is the removed row's old index because the row was last. The NO_POSITION guard on the first visible index stays, and so does the threshold of 14. An empty submitted query still shows a toast and keeps the results. A new query still clears the list, notifies the adapter, resets page to 1 and shows the progress bar.

Other classes use the same unclear names and need the same treatment for consistency. TagSearch, BioListFragment and SubmitBio call the same RecyclerView, adapter, action bar and HTTP members, and the scroll listener methods in TagSearch also change from b to onScrolled. The mapping must be identical everywhere, especially Y, d2 and a2, or the paging thresholds will differ between screens. The build files probably need a look to confirm that the AndroidX core, async-http, httpclient and search view artifacts are declared directly and not only pulled in through other dependencies.

A test should pin down the behavior, not the names. The project must compile against the real libraries. Scrolling past the threshold must append exactly one loading row and request the next page. A failed request must remove that row, roll the page back and allow a retry. The jump-to-top button must appear once index 14 is the first completely visible item. Submitting a new keyword must replace the results instead of appending to them.